The delayed permission check in GMCenter's initCenter is meant to run once, 15 seconds after init, but the Timer that schedules it is never stopped. Its background thread stays alive for the whole process. Each init leaves another idle thread behind. The check should run once and then release its thread.

Right now initCenter builds a TimerTask that, on API 23 and above, checks the runtime permissions and requests any that are missing. It hands the task to an anonymous Timer with new Timer().schedule(task, 15000). A Timer starts its own thread, and that thread keeps waiting for more work until cancel() is called. Nothing keeps a reference to this Timer, so nothing can ever cancel it, and the thread lingers after the one-shot check has finished.

The fix is to hold the Timer in a final local variable so the task can reach it, and to call timer.cancel() at the start of run(). Canceling from inside the running task is allowed. The current run still completes, and the thread ends afterwards. Calling it first means it still happens even if the permission code throws. The delay and the thread the task runs on stay the same. A test could check that the permission check still fires after the delay, and that no extra Timer thread is left afterwards.